LockOpenPresenter's openLock and getGarbage take their lifecycle argument as an unclearly named type, `c` from `g.r.a`. It should be RxLifecycle's `LifecycleTransformer`, matching the other presenters and the network layer, so callers can see what to pass and the code builds against the real library.

Right now openLock(bagNum, provider) and getGarbage(number, provider) declare their provider as `c` from `g.r.a`. Nothing in the name says what it is. The network helpers these presenters call are moving to `com.trello.rxlifecycle2.LifecycleTransformer` for their bindLifeCycle parameter, and the neighbouring presenters (AddressPresenter, CodePresenter, TradePresenter and others) are moving the same way. If this presenter kept `c`, its signatures would no longer match what it probably forwards into NetworkUtil, and the build would break. I'm using the library type as it is, raw like the NetworkUtil signatures. I'm not adding a wrapper or a type parameter, because the rest of the code doesn't do that either.

Only the import and the two parameter types change. The logic stays as it is: the empty bagNum check still shows a toast and returns before any request, and getGarbage still shows the loading dialog first. The activities that call these methods probably need a look to make sure they pass a `LifecycleTransformer`, for example from their bind-to-lifecycle helper. A test should check that the project compiles, that an empty bagNum still sends no request, and that a valid call still ties the request to the view's lifecycle.